The sorting table model and the filtering table model in the table package each carry their own copy of the same plumbing. That plumbing covers holding the source model, keeping a source-row index per shown row, listening to the source, refiring change events, and passing column names, classes, values and edits through to the source row. The two copies already differ in small ways, such as Integer versus int for the row array. Any fix to event handling or delegation has to be made twice. I want that shared behaviour in one place. The public behaviour of both models, including getSourceModel, should stay as it is.

Today SortTableModel extends AbstractTableModel and implements TableModelListener itself. It keeps a private final source, an Integer[] rows, and a private resort() that fills rows with the identity order. When sortColumn is set and in range, resort() sorts that array stably with Comparators.generalComparator(), negating the result when the order is descending. Its tableChanged calls resort() and then fires a structure change for HEADER_ROW events or a data change for anything else. The cell accessors and setValueAt all go through rows[row]. FilterTableModel has almost exactly the same listener, delegation and getSourceModel code around its own refilter(), but it stores rows as an int[].

The cause is plain duplication. Both classes are "show chosen source rows in a chosen order", and only how the mapping is computed differs. I'll pull the common part into a package-private abstract RowMappedTableModel. It holds a protected source and a protected int[] rows, registers itself as listener in its constructor, and owns getSourceModel, tableChanged and all the delegating accessors. It leaves one abstract hook, mapRows(), which tableChanged calls before firing. Both subclasses then shrink to their own state and their own mapRows.

A tempting alternative is to have the base constructor call mapRows() itself. I won't do that. In SortTableModel the fields sortColumn and ascending have initializers, and those initializers run only after the super constructor returns. A mapRows called from the base constructor would therefore see default field values. In FilterTableModel the filters map would still be null, and accept would fail. So each subclass constructor calls super(source) and then mapRows(), and the base constructor's comment says so. The listener is still registered before the first mapping, just as now.

Settling on int[] in the base class means SortTableModel's mapRows has to change. Arrays.sort with a Comparator needs an object array, so I'll build a local Integer[] sorted, sort it as before, and copy it into a new int[] rows. Arrays.sort on objects stays stable, so equal values keep source order as the class comment promises. The early return on an unsorted or out-of-range column becomes a guarded block instead. The copy into rows must still happen in that case, otherwise the identity mapping would be lost. The bound stays sortColumn < source.getColumnCount(), and -1 still means source order. sortByHeaderColumnAt keeps calling the mapping and then fireTableDataChanged. The imports for TableModelEvent, TableModelListener and AbstractTableModel leave both subclasses.

I should also check who else relies on these classes. Anything that needs them to be an AbstractTableModel or a TableModelListener still works, since the base class provides both. getSourceModel is still public and inherited. mapRows becomes protected rather than private, which widens visibility only to the package and to subclasses. That is acceptable because the base class is package-private, though outside subclasses of the public models could now override it.

Tests should pin down that the behaviour is unchanged. Sorting should be ascending on the first click and reverse on a second click on the same column. Ties should keep source order. A sort column at or beyond the column count should leave source order. A source data change should resort, and a HEADER_ROW event should fire a structure change. Edits through setValueAt should land on the mapped source row. For the filter model, the first mapping must happen with filters already initialised, so constructing it over a non-empty source must not throw and must show all rows.